Joining the egg hunt puts the egg badge on the HUD with the missing-egg count, and tapping the badge hints that the village holds eggs. But nothing in the village can actually be found. The village's lanterns should hold its eggs: tapping one finds its egg, and the badge counts down at once. Without this the hunt cannot be played and the count never moves. The badge test should follow the whole path: dismiss the idea, wait for the village lanterns, tap one, and see its egg found and the badge drop by one.

The badge test currently checks that the hunt's push message invites the user, that joining shows the badge inside the stage, and that tapping the badge's centre opens an "Idea" dialog. It then stops, so the core of the hunt is untested: finding an egg and seeing the count change. The tap itself is written inline, building a down and an up MotionEvent at one point and dispatching them to the GL surface with a short host run between. I need a second tap, so I'll turn this into a local `tap(Point2)` function and use it for both the badge and the lantern.

On the production side, each lantern flame in the village has to be tied to one egg and be tappable. The flame needs an `egg` reference and a `hitRect` for touches. `PelsaLixModel` gets `findEggs(landscapeId)` so the landscape can get the eggs hidden in it and hand one to each lantern. A tapped flame marks its egg found, and the badge, which reads `findMissingEggsCount()`, shows one fewer. Building the village this way probably changes how some landscape parts are made. `BuiltInLandscapesTest` currently expects the hill's "body" to be a `Bitmap2`, and that expectation becomes a `Sprite`. The rest of the landscape build still needs a look for similar knock-on effects.

In the test, I'll find the flames by walking the stage tree. The walk keeps any `LanternFlame` and recurses into `DisplayContainer` children. I considered looking them up by name with `getChildByNameOrNull`, as the landscape test does. A type-based walk doesn't depend on where the village nests its lanterns, and it also gives me the typed objects, so I can read `egg` and `hitRect` directly.

Timing needs care. The lanterns only exist and become visible once the village landscape has loaded. So I'll wait with `runMainLooperUntil`, advancing the host by 0.5 each round, until exactly 10 flames are visible. That pins the number of lanterns the village shows. Before that, the idea dialog must be dismissed so it doesn't sit over the surface and swallow the touch. I'll tap the centre of the last flame's `hitRect`, converted with `localToGlobal`. That way the test exercises the real hit area, not just the flame's bounds. `hitRect` is nullable, and asserting it with `!!` makes a missing hit area fail loudly. I then wait until `flame.egg.isFound`, and give the HUD half a second to redraw.

The final check reads the stage trees and expects a text node of "14". That ties the found egg to what the user sees on the badge, not only to the model. Probably the badge read one more before the tap. The earlier checks establish that eggs are missing but don't compare against a fixed starting count, so "14" is what pins the result. If the tapped lantern's egg were already found, the count wouldn't move. The fresh hunt the test sets up should prevent that.

I'll also extend the class comment so it says an egg found in the village counts down. The imports for `DisplayContainer`, `DisplayObject` and the flame type come in with the new walk.